The runtime opcode table has collisions. OP_BYTE_TO_INT has the same value as OP_CHAR_TO_STRING, and the float comparison opcodes reuse the integer comparison values. As a result the runtime cannot tell these operations apart and may run the wrong one. Every opcode should have its own value.

In JccRuntimeConst, OP_CHAR_TO_STRING and OP_BYTE_TO_INT are both 0x30. The byte conversions that follow start at 0x32, so 0x31 is unused, and the duplicate is probably a typo. Whichever opcode the dispatcher checks first will win. The float comparisons OP_FEQ through OP_FGE are aliased to OP_EQ, OP_NEQ, OP_LT and so on, under a comment saying they share the integer opcodes. That means an interpreter that sees the shared value compares operands as integers even when they are floats. I'm giving OP_BYTE_TO_INT the free 0x31 slot. I'm also giving the six float comparisons their own values, 0x4f through 0x54, right after OP_FMUL at 0x4e. Nothing after OP_FMUL already uses 0x4f–0x54, because the interface ends at OP_FGE.

Keeping the aliases and inferring operand type at runtime would mean carrying type tags or guessing, which is worse than separate opcodes. Other code has to follow this change. The interpreter or VM needs cases for the new float comparison values that do float comparisons. The code generator should probably choose F-variants by operand type. Any compiled bytecode or hard-coded 0x30 for byte-to-int has to be regenerated. A test should assert that every opcode constant is unique. It should also check that byte-to-int and char-to-string do different things, and that float comparisons give correct results for non-integral values such as 1.5 < 1.7.